In the Services screen, tapping "get the new app" opens a market:// store link. On devices with no app store installed, this crashes the app. Instead the app should stay open and show an error telling the user there is no store app to open.

In ServicesFragment, the R.id.getNewApp case builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Checking resolveActivity beforehand would also work. But wrapping the call and catching ActivityNotFoundException is simpler, and it also covers the case where a handler disappears between the check and the launch. In the catch, I show MessageToasts.error with a new no_store_app string. I use getActivity() as the context, since the fragment is attached while handling the click.

The same unguarded market:// launch appears elsewhere, for example the BankID install prompt in BaseLoginFragment and probably the VAB apply screens. Those need the same guard and should reuse the same string. A test should confirm two things. With no market handler, tapping getNewApp shows the toast and does not crash. With a handler, the store listing still opens normally.